Friend requests misbehave once several cards are handled or more than one page arrives. When the last card on the right is accepted or declined, the card before it should become the current one. When all loaded cards are handled, the next page of requests should load, and the empty state should appear only when the server has no more. Clearing all requests should mark every loaded page read, not just the most recent one. Separately, a cleared call history that is covered by another screen and shown again should stay empty and quiet.

The accept and decline handlers in FriendRequestActivty remove the current card from the adapter, and when the adapter count reaches zero they call showEmptyState(true). Two things go wrong there. First, currentIndex never moves. If the user is on the rightmost card and handles it, currentIndex now equals adapter.getItemCount(). That points past the end, so the next button press hits the "index is not valid" branch, or at best acts on nothing. Second, reaching zero cards shows the empty state even when hasReachedEnd is false. The server still holds more requests, but the user is told there are none.

For the index, the smallest correct step is this: after removal, if currentIndex is above zero and equal to the new item count, decrement it. That keeps the rule "the card to the left becomes current" and leaves every other position alone. The card that slides into the same slot is already the right next one. For the empty case, I branch on hasReachedEnd. If the server has said it is at the end, I show the empty state. If not, I call loadRequests(false) to fetch the next page. I keep the existing load path instead of adding a new fetch, so sortCursor and isLoading go through the code that already handles paging. Both handlers need identical edits.

The clear dialog calls HttpReadUserMessage.readUserMessage(2, readStartValue, readEndValue). Each successful load overwrites both values. After a second page arrives, the range covers only that page, and the first page's requests stay unread on the server. The range should run from page 1's newest to the last page's oldest. So readEndValue is set only when refresh is true, and readStartValue keeps moving with every page. The comment on the clear action should say that it now marks every loaded page read.

In ChatHistoryActivity, the guard before playing the current card checks currentIndex against chatInfoList.size(). After a clear the adapter is empty, but chatInfoList probably still holds the old entries, or at least is not the source of truth for what is on screen. Coming back to the activity then tries to play a card that no longer exists. Checking adapter.getItemCount() ties the bound to what is actually displayed. The later chatInfoList.get(currentIndex) still needs a look to confirm it cannot go out of range when the two disagree.

The tests need to pin each piece down. In the existing requests test, I swipe twice to reach the last card and then handle cards from the right. Eve's request was already declined on another device, so it should stay unchanged. Then Bob is declined and Cara is accepted. The assertion after the last tap waits for both the friendship with Cara and the empty layout. Only Cara should become a friend.

A new test seeds 24 requests. It checks for a first page of 20, declines 16, and swipes to trigger the next page, which brings the count to 8. It then clears and asserts that the server's unread count for type 2 is 0, which fails if only the last page's range was marked read. The test then adds 21 more requests, reopens the screen, sees 20 cards, and declines all 20. It expects one card from the next page and no empty state. The history test covers the cleared list with another activity, returns to it, and asserts that the empty layout is still shown. All of this needs an Intent import, the unread-count protocol class, and a small helper that opens the requests screen from the Messages tab.